The restart title shown to every online player after a winner is announced renders a garbled replacement character where the red colour code should be. The seconds countdown should appear in red, as intended, instead of showing a broken glyph before "10".

When only one player is left alive, the Dead listener broadcasts the winner and then sends each online player a title. The subtitle string begins with \ufffd, which is the Unicode replacement character, followed by "410". Minecraft expects the section sign \u00a7 followed by a colour code, so the client sees a literal replacement glyph and then the text "410 seconds!". The intended output is "§4" for dark red followed by "10". The source file's encoding was probably mangled at some point, turning every § into \ufffd.

The fix is to use the explicit \u00a7 escape. That is safer than relying on a literal § in the source file, which could break again under a different compiler encoding. The same corruption appears in many other string literals across the plugin: Join, Start, Game's scoreboard and objective titles, and Stats. All of those need the same treatment, and I still need to check the remaining files for \ufffd. A simple test would assert that the subtitle begins with "\u00a74" and that no \ufffd is left anywhere in the source.